MyStarBar still types its change listener as StarBar.OnStarChangeListener, so it depends on the separate StarBar view. Callers such as the order evaluation dialog have to import StarBar just to listen to a MyStarBar. MyStarBar should stand alone, with its own listener type.

Right now MyStarBar keeps its onStarChangeListener field and the setOnStarChangeListener parameter typed as StarBar.OnStarChangeListener. So anything that sets a listener on a MyStarBar needs StarBar's nested interface. That is why NetOrderEvaluateDialog imports StarBar next to MyStarBar even though it only uses MyStarBar. The fix is to refer to OnStarChangeListener unqualified in both places, so the type resolves to a nested interface on MyStarBar itself. Callers then write new MyStarBar.OnStarChangeListener() and can drop the StarBar import. I could keep borrowing StarBar's interface, but that keeps two views coupled for no reason.

MyStarBar has to declare OnStarChangeListener with the same onStarChange(float mark) shape. If it doesn't already, I need to add it, or the unqualified name won't compile. Every other caller passing a StarBar listener into MyStarBar still needs a look. A quick check should show that dragging the bar still fires onStarChange with the mark the dialog switches on, 0 through 5.